When a VAST InLine ad has no skip offset, or one that cannot be parsed, the skip time set by the ad's extensions (such as a SkipAfterSeconds of 2) is thrown away. The ad then shows no skip at all. Extensions' skip times should survive a missing or bad offset, and the earliest valid skip point among all sources should be kept.

Right now a missing or unparsable skipoffset becomes -1 through Util.parseDuration. The end-of-InLine code keeps it whenever aSkipOffset is below mInLine.mSkipAfterMillis, and -1 is below any set value, so an extension's 2000 gets overwritten by -1. onSkipAfterMillis has the opposite flaw. It only lowers the value when the current one is greater, so if the field starts at -1 (probably the "no skip" default), no extension time can ever be stored. That is probably why the test ad ends up without a skip point.

I want both paths to treat -1 as "none" rather than as a number to compare. A negative incoming time should set nothing. A negative current value should be replaced by any non-negative one. Otherwise the smaller value wins. I could instead stop parseDuration from returning -1, but other callers probably depend on that sentinel, so I'll guard at the two comparison sites. The edge cases are an offset of 0, which must still win; offsets given as a percentage; and the order of the sources. A test should parse a VAST with SkipAfterSeconds of 2 and no skipoffset and expect mSkipAfterMillis to be 2000.